When a view holder is reused for a new item before an earlier image load finishes, the late callback still binds that older item's image, so rows can end up showing the wrong picture. A holder should only ever show the image for the item it most recently requested.

Right now loadImageAsync hands the bitmap cache an ImageLoadTask holding the holder and the item, and ImageLoadTask.run calls bindImage for that item without any condition. Holders get recycled, so if loads for item A and then item B are both pending, whichever finishes last wins. If A's load completes after B's, A's image overwrites B's in a row that now represents B. Nothing on the holder records which item it currently wants.

I'll add a package-visible loadingItem field on BaseHolder, set it in loadImageAsync before calling the cache, and have run() bind only when the holder's loadingItem is still the task's item. A reference comparison fits because the check is about the exact item object handed in. I'm not cancelling work in the bitmap cache, since the cache API probably gives no cancel handle and a guard is simpler. This assumes run() executes on the same thread that calls loadImageAsync; otherwise the field would need volatile or synchronisation, which I still need to check. A test should start loads for two items on one holder, finish the first one last, and assert that only the second item's image gets bound.